SdkSettings does not build: the fallback for mainUrl, used when the settings JSON lacks that key, reads a revenue-host property on DomainHostConfig under a name that probably does not resolve. It should fall back to the configured revenue host so parsing keeps working.

When SdkSettings parses its JSON, mainUrl, backupUrl and sendInterval fall back to DomainHostConfig values, while maxCacheSize falls back to 0. backupUrl uses tcpRevenueHost and sendInterval uses revenuePort. mainUrl asks for revenueHost. But DomainHostConfig assigns the main revenue host to a property spelled RevenueHost, with a capital R, taken from sdk_limit.mainUrl. Kotlin names are case-sensitive, so the lowercase name probably does not resolve, or it points at something other than the host the config actually refreshes. I will use RevenueHost rather than add a lowercase alias. An alias would leave two names for one value and could let them drift apart.

The same casing mistake appears elsewhere. NetworkSettings' primaryUrl should read MonitorHost, and SdkInitializer should assign SettingHost. I leave tcpRevenueHost and revenuePort alone because they already match. A test should parse JSON that lacks the mainUrl key and check that mainUrl equals DomainHostConfig's RevenueHost. It should also check that a value present in the JSON still wins.